In the reader profile home screen, the local variable that holds the smallest screen width is named `smallestWidthDpi`. That suggests a density in dots per inch, but the value is a width in dp. The name should match what the value is, so that readers of the column-count logic are not misled.

The column count for the profile RecyclerView comes from `configuration.smallestScreenWidthDp`. In landscape, a value of 600 or more gives a two-column GridLayoutManager, and anything below gives one column. The comment above already calls this the smallest width, measured in dp. The variable is named `smallestWidthDpi`, though, and "dpi" is a density unit. Someone reading the threshold check could wrongly think 600 is a density cutoff and not a width breakpoint.

I'll rename the variable to `smallestWidthDp` and update its single use in the landscape branch. Behaviour stays exactly the same: same source value, same `>=600` comparison, same layout managers. The variable is local to this method, so nothing else needs to change. A test isn't really needed. If one exists, it should still confirm two columns in landscape at 600dp and above, and one column otherwise.